The pager's preload job is meant to notice when the user starts dragging the pager. It currently runs on an app-specific interaction event type rather than the interactions the Compose pager actually emits. Because of that, a real drag never gets recognised and the visibility flag is not cleared. The check should match the start of a drag coming from the pager's interaction source.

Today SourceTypeCheck is a suspend predicate typed over InteractionEvent from app.quiz.sync. It returns true only when the value is an InteractionEventVariant, and false for anything else or for null. pagerPreloadJob, though, collects pagerState.interactionSource.interactions, which is a flow of Compose Interaction objects. It currently maps that flow through PreloadSourceLambda and hands the result to PreloadVisibilityLambda. So the types do not line up with what the pager actually produces. I want the predicate to take androidx.compose.foundation.interaction.Interaction and test for DragInteraction.Start. That fires exactly when a drag begins. DragInteraction.Stop, Cancel, press and other interactions should fall through as false. Null still fails the instanceof check, so null stays false.

SourceTypeCheck cannot change alone. ToggleFlagJob needs the same switch to Interaction and DragInteraction.Start, and its MutableState should be Compose's androidx.compose.runtime.MutableState. pagerPreloadJob should then filter the interactions through SourceTypeCheck and collectLatest into ToggleFlagJob, in place of the map step. Both are cast to suspend function types, so that file needs an unchecked-cast suppression. I keep the invokeSuspend shape as it is, including throwOnFailure before the check. A test should pin down that only DragInteraction.Start passes. Stop, Cancel, another interaction and null should all be rejected.